The upgrade check and the APK download go to fixed server addresses, and the download uses a different address from the check. Testers cannot point a build at another upgrade server without editing code. Both should go to the same configurable server, with the usual production server as the default.

Right now `requestCheckUpgradeInfo` builds its Retrofit API from `AppUpgradeApi.BASE_URL`. The download path in the upgrade service passes a different hardcoded string. There is no way to override either at runtime. The fix is to read the address from one place. I'm adding a helper on the upgrade util, `getUpgradeBaseUrl`, which reads the system property `cloudbi.upgrade.baseUrl` and falls back to `BASE_URL`. I'm using a system property rather than another constant or a build flavor because it can be set per process without rebuilding. With no property set, the check service behaves exactly as it does now.

Every caller needs to switch over. That means both this service and the download service, which also starts passing the load URL to `downloadApkFile`. The other `AppUpgradeApi` call sites probably need a look too. Retrofit probably expects base URLs to end with a slash, so an override without one could break. A test should check that the default equals `BASE_URL` when the property is unset, and that an override is returned verbatim.